The suggestion picker screen does not build. It refers to a fragment class by a name that no longer matches the real one, and it calls an unclear one-letter method on the fragment transaction. The screen should compile again and show the suggestion fragment in its container.

Right now SelectSuggestionActivity reads the intent extras, creates a SuggestionsFragment, gives it the account details and a bundle with "values" (from values.toString()), "name" and "_id", and then calls transaction.b(R.id.container, fragment) before commit. The fragment class it should use is SuggestionFragment, without the plural s, so the plural reference probably fails to resolve. The one-letter b is not a clear FragmentTransaction method. The intent is clearly to put the fragment into R.id.container, and replace is the standard call that does that.

I'll rename the type and the constructor call, and fix the class Javadoc to match. I'll use replace rather than add so that re-creating the activity does not stack a second fragment in the container. Other files that still use the old plural name need a look too. A test should start the activity with the values, name and _id extras. It should then check that the container holds a SuggestionFragment whose arguments carry those values.